The store-opening click listener in the left menu calls its single int value a "position", but the value is meant to be a book id. Readers can mistake it for a list index. Naming and documentation should say book id, with no change in behaviour.

TitleStoreClickListener holds an int named position. On click it starts StoreActivity and puts that int into the intent under both "titleId" and "author". The class comment also calls it a position value. The name suggests a row index in the menu list, while the store keys read it as an identifier. That mismatch is the whole problem. I am renaming the field and constructor parameter to bookId and updating the comment. The same int still goes under the same two keys, so runtime behaviour stays the same. AuthorStoreClickListener has the identical naming and gets the same rename, so the two stay consistent.

A rename alone does not prove that callers pass a book id. I still need to check where LeftMenuFragment constructs these listeners. If any caller passes an adapter position, it should be fixed there, not hidden by the new name. Why one value goes under both "titleId" and "author" is unclear, and I am leaving that alone here. A test should check that the started intent carries the constructor's value under each expected key.